When a seated user minimises a voice room and the owner then closes that user's mic, nothing reaches the call SDK, so the user's audio stays live. On returning to the room, the page does not show the user's seat or the closed mic, so the user cannot reopen it from the menu. The mic should follow the owner's action in the room, while minimised, and after returning.

The room test helpers give me no way to minimise a room the way a user does. `openStarted` builds a `ChatRoomActivity` through Robolectric and returns only the activity, so the `ActivityController` is lost and a test cannot drive pause, stop and destroy. A test that only calls `home()` would keep the page alive, and its listeners would hide the bug. So I keep each opened room page's controller in a map keyed by the activity. A new `minimise(page)` presses back through `onBackPressedDispatcher`, then removes the page's controller from the map and takes it through pause, stop and destroy. The `!!` makes a page that was never opened through `openStarted` fail loudly.

The fix itself lives in other files. The service subscribes to self-mic and self-mute events for as long as the user is in a room, and the fragment restores the user's own seat and mic state when the room page comes back. The inverted `isMuted` in the view model also has to be corrected. The live test should pin down three things: the mic is muted in TRTC after the owner closes it while the room is minimised, the returning page's menu shows the closed mic, and that menu reopens the mic.